The season team page has no test for what happens when a user picks a formation with fewer defenders, such as 3-4-3 from the full 4-4-2, and then closes the prompt asking which defender to drop. In that case the team should stay exactly as it was: the formation picker goes back to 4-4-2 and the confirm-team button stays disabled. This needs a test so that a cancelled change cannot quietly alter the team or enable confirmation.

The existing tests in SeasonGameJobsTest cover a completed formation change: the spinner ends on "3-4-3" and a screenshot records the updated team. Nothing covers the cancel path. When the new formation has one defender fewer than the full 4-4-2, the app opens a dialog asking which defender to remove. If the user closes that dialog, the spinner selection has probably already moved to the new formation, so it could stay there, or the team could be left half-changed with the confirm button enabled. I want a test that fixes the expected behaviour.

I reuse openSeasonGame and openTeamPage with a fresh user and team so it matches the neighbouring tests. First I assert that button_confirm_team is disabled, so the later check compares against a known starting state. I then select formationC by its ordinal to trigger the change, and wait with frame() in the loop until ShadowDialog.getLatestDialog() has a view with id dialog_close. That handles the dialog appearing asynchronously, and a plain null check on the latest dialog would not be enough. I click close, run one more frame, and assert that the spinner reads "4-4-2" and that confirm is still disabled.

The test needs imports for assertFalse and ShadowDialog. I am assuming the dialog's close control has the id dialog_close, which I should check in the layout. Production code does not need to change unless the test fails.